The spacers in the portal login screen are emitted through a local SpacerHelper indirection instead of the Compose foundation layout Spacer. The same pattern shows up across other screens. Some of them go through a differently named local wrapper. The login screen's 4 dp gap above the progress row and its 8 dp gap before the action buttons should come straight from the standard foundation Spacer. That way every screen lays out gaps through one shared, well-known component.

Right now VPortalLoginScreenKt emits two spacers through SpacerHelper.Spacer. One is a 4 dp-high gap that adds to the column's 12 dp spacing above the progress row. The other is an 8 dp gap between the status area and the two buttons. Both pass the modifier built with d.g on modifierCompanion, the composer, and the changed flag 6. The need is consistency: other screens use the same kind of helper, and one uses a separately named one, Spacers. I'd rather every call site target androidx.compose.foundation.layout.SpacerKt directly. Keeping or renaming the local wrapper would still leave two paths to the same layout primitive.

The switch is mechanical. I add the SpacerKt import and call SpacerKt.Spacer with the exact same modifier, composer and 6 arguments, so sizes and the group structure around them (startReplaceGroup/endReplaceGroup) stay as they are. The fully qualified d.g calls stay untouched. The same edit goes into VpnControlKt, TorrentAlreadyExistsDialogKt, LibraryPaneKt, SeriesScreens2 and BalanceSliderController, plus the further files in this sweep. Afterwards I still need to check whether SpacerHelper or Spacers has any remaining callers before removing either one. A check should confirm that the login screen's status area and button gaps measure the same as before: 4 dp above the progress row and 8 dp above the buttons.